The lock screens never learn whether a connected lock actually offers the UART service. The manager gets both outcomes and drops them, so a screen cannot tell "ready for commands" from "wrong device". Screens also have no way to ask whether the link is up to one particular lock by address, in either the "AA:BB:…" form or the app's stored blueExtAddr form. The older lock code expects its own listener style and helper calls on this manager. I want these outcomes reported to the screens and these queries answered, so that the lock flows work against the single UART manager.

Today `UartBleManager` receives `onServicesReady` and `onDeviceError` from its GATT callbacks, and both bodies are empty. Whatever listener is set through `connectionListener` hears about connecting and disconnecting, but never learns that the UART service was found or that the device lacks it. The per-request listeners are also typed as `WriteCallback` from the `transfer` package. The write-progress and finish paths are typed that way too, since they pull one from `currentCommand.getBaseRequest()`. The lock code now works with `RequestProgressListener`, so I am switching the list, `addListener`/`removeListener` and both callback paths to that type. `getBaseRequest()` probably has to return that type, or `BaseRequest` has to implement it. That still needs a look in `LockCommand`.

For the connection events I am adding a nested `UartConnectCallback` that extends `ConnectionListener`, with a default for every method, most of them empty. I could add the new methods to `ConnectionListener` itself, but that would force every existing implementer to change. Instead the manager checks `instanceof UartConnectCallback` and only then calls the extra hooks, so plain listeners behave exactly as before. The screens use several names for the same moment, so I keep one entry point per outcome and fan it out. `onLinkReady` calls `onServicesDiscovered`, `onDeviceReady`, `onConnectReady` and `onConnectSuccess`, in that order. `onLinkUnsupported` calls `onDeviceNotSupported` and then `onConnectUnsupported`. `onDeviceFound` and `onDeviceConnecting` forward to `onDeviceDiscovered` and `onConnecting`. An implementer that overrides a base method directly, as the new `UARTManager` facade does for `onDeviceConnecting`, skips that forward, and that is acceptable.

Disconnecting needs its own signal. I override `disconnect()` to call `onDeviceDisconnecting` before `super.disconnect()`, but only when the listener is the callback type and `getDevice()` is not null. The base `disconnect` also turns off reconnect-on-loss, and that stays as it is.

For address queries I normalise both sides by removing ":" and "-" and upper-casing. `isConnected(String)` returns false when the link is down, the device is null or the address is empty. `isBleConnected`, `isDeviceConnected` and `isConnectedTo` just delegate, so that the names the callers already use keep working. `isBlueExtAddrSupported` accepts exactly twelve hex digits after normalising. `getConnectedAddress` returns null unless connected. `getAddress` returns the last device's address even after the link drops. `getBlueExtAddr` goes through `StringUtil2.formatAddress`, and I still have to check that its output matches what the app stores. `getGatewayUid` is the same value. `init()` only logs, which makes the class load early.

`resetState()` calls `resetBuffer()` and zeroes `burstCount`, and `release()` does that and then `close()`. Its comment promises to clear the command in flight as well, so I need to confirm that `resetBuffer` really drops `currentCommand`. If it does not, I should reword the comment. I must not leave a stale command behind across a reconnect. The `UARTManager` facade relies on `h0`, `cancelCommand`, `processNextCommand` and `reset` existing on this class, so I need to check those too.

Tests should check that `isConnected` matches across colon, dash and case variants, and returns false when disconnected or when the address is empty. They should check that `isBlueExtAddrSupported` rejects short or non-hex input. They should check the call order inside `onLinkReady` and `onLinkUnsupported`. Finally, they should check that a plain `ConnectionListener` gets no extra calls, and that `disconnect()` reports disconnecting only when a device is known.